The start program launches the app and follows a list of taps, but it can only press things. It cannot fill in a form. So a user cannot drive it through screens like setting an alert, where you pick a type and type in limits before pressing Save. It also waits only when printing a screen, so work kicked off by a tap, such as loading or saving, may not be done before the next tap runs. I want a tap in the taps property to also be able to fill a field with a value, written as label=value. I want the program to let background work finish after launch and after every tap.

Today the main loop launches, prints the first screen, and then for each comma-separated entry calls tap(screen, text). After that it checks whether a new activity was started. All the waiting sits inside print: forty rounds of idle() plus a 50 ms sleep before the texts are dumped. That wait does not run between a tap and the started-activity check. It only runs when a screen is printed, and the lines shown do not make clear when print is called after a tap. Because the waiting is tied to printing, it is in the wrong place.

I'll pull that loop out into its own settle() and make print do only printing. settle runs once after launch and once after each tap, before the peekNextStartedActivity check, so a save that opens or closes a screen has had time to finish. For fields, the shared test base is gaining enter(activity, label, value). It selects a spinner item by the label the spinner shows, or else fills the text field that follows the label, so I reuse it rather than write form handling here. An entry containing "=" is split on the first "=" only, so values may contain "="; both sides are trimmed. Anything without "=" still goes to tap. One edge case: a button whose text itself contains "=" would now be treated as a field entry. I accept that; the class comment next to the taps description notes only the label=value form.

To check it, run taps such as Alerts, then a row, then New, then a field label=value, then Save. The form should be filled and the saved result should show on the next printed screen.